The user and picture list screens pick their cache key and download URL by comparing the incoming "type" extra against bare numbers (3 for top users, 1 for top pictures). These values have no stated meaning and can silently drift from whatever the hosting tabs actually send. The type checks should read against named, shared values so the lists stay correct.

TopUserActivity reads "type" from the intent extras. It uses `type == 3` twice: once to choose between JSON_STRING_FOR_TOP_USER and JSON_STRING_FOR_NEW_USER as the SharedPreferences key, and once to choose between userTop and userNew when fetching. TopPicActivity does the same with `type == 1` for its key and for picTop versus picNew. Nothing ties 3 or 1 to the code that builds these intents, which is probably TopsActivity since it hosts both screens. A renumbering there would send a tab to the wrong cache and the wrong endpoint without any error, because every other value falls through to the "new" branch.

I'll compare against TopsActivity.TOP_USER and TopsActivity.TOP_PIC so the launcher and the readers share one definition. Those constants need to hold 3 and 1 so behaviour stays the same. I still need to check that the place that puts "type" into the bundle uses the same constants. A test should confirm that launching with the top type picks the top key and URL, and any other type picks the new ones.